The AppConfig holder refreshes remote settings through an unclear wrapper, ComponentHolder, whose getComponent().refresh() hides what actually happens. AppConfig's refresh() should say plainly that it fetches and activates the default Firebase Remote Config namespace. That keeps it in line with the application's startup code and easier to maintain.

Right now AppConfig.refresh() asks FirebaseApp for a ComponentHolder, takes its component and calls refresh(). Any exception is caught and logged under the "AppConfig" tag. The application class is moving to the Remote Config types directly. It gets a RemoteConfigComponent from FirebaseApp, takes the DEFAULT_NAMESPACE instance as a FirebaseRemoteConfig, and the startup initializer calls fetchAndActivate() on it. If AppConfig keeps going through ComponentHolder, that old route stays alive for this one caller. So I resolve RemoteConfigComponent the same way and call fetchAndActivate() on the default namespace instance.

I could reuse the application's appComponent field instead. But AppConfig already looks things up on FirebaseApp itself, so a direct lookup keeps it self-contained. fetchAndActivate() returns a task that I ignore. Failures inside it never reach the catch block, which only logs synchronous errors such as Firebase not being initialised. Once nothing else uses the remoteconfig.ComponentHolder import, it can go. A test should check that refresh() reaches fetchAndActivate on the default namespace, and that it logs the error instead of throwing when FirebaseApp isn't initialised.